When an outgoing call is placed on a dual-SIM device and Android asks the user to choose a SIM, the call screen never opens. The user is left with no screen for the call. A call waiting on SIM choice should bring up the call screen, the same way a dialing call does.

In ecall_CallService, the check that decides whether an added call opens the call screen accepts a fixed list of states: dialing, connecting, holding, disconnected, and probably a few more above those. Call.STATE_SELECT_PHONE_ACCOUNT is not in that list, and neither is Call.STATE_NEW. An outgoing call that is still waiting for its account therefore gets its callback registered but never launches ecall_ParentCallActivity. I want to add both states to the same condition rather than handle them separately. A call in STATE_NEW is equally unstarted, so it should be treated the same way. How the SIM picker itself appears from the call screen probably still needs a look.

For the test, I add a call in STATE_SELECT_PHONE_ACCOUNT through the CallsTelecom helper in CallsCallScreenStateTest. I then check Robolectric's next started activity with shadowOf on the application and assert that its component class name is ecall_ParentCallActivity. That pins down that the screen opens directly from the add, before any state change.